The codec encoders, starting with the detection-type encoder, type their field descriptor builders with a holder class from the ads client package. That ties field encoding to unrelated ad code. They should use a field-building type instead, while every field keeps the same name and tag.

In its static block, DetectionTypeEncoder holds the result of FieldDescriptor.of("detectionType") in a TaggedHolder imported from app.ads.client. It then builds an fn0 property, sets P to 1, and passes both to DataHelper.submitAndCommitVoid. The encoder only needs something that describes a field. Borrowing an ads-client type makes that unclear and couples the codec to a package it has nothing to do with. The fix is to declare the builder as fields.FieldBuilder and change the import.

I keep the explicit declaration instead of inventing a wrapper. The same pattern repeats across many encoders, such as ErrorCodeEncoder4, DeviceInfoEncoder and RecognitionEventEncoder, so all of them need the same swap. That includes the builders returned by submitReadAndCommitNamed. FieldDescriptor.of and the DataHelper methods probably also need to accept and return the new type, which I still need to check. Setting P before the commit stays in the same order. A test should confirm that detectionType still gets tag 1 and that the static initializer loads cleanly.